The shared Compose entry points used by the UI files accept their content lambdas and icon tint only with exactly matching types. Player code, such as the new title tiles and controls, holds lambdas typed with concrete scope receivers and holds the tint as a plain value. That code cannot pass them to `animatedVisibility`, the round-button entry in `ButtonKt`, or `IconButtonUpdate`. These entry points should accept any lambda of the right arity and any tint value, so that the player screens build and render as before.

Right now `VisibilityAnimations.animatedVisibility` takes `content` as `Function3<Any?, Any?, Any?, Any?>`, and the `ButtonKt` round button takes `Function4<Any?, Any?, Any?, Any?, Any?>`. Kotlin's function types are contravariant in their parameters. A lambda declared over a specific receiver, such as an animated-visibility scope plus `Composer` and `Int`, is therefore not a subtype of a function over `Any?`, and callers holding such lambdas are rejected. `IconButtonUpdate` stores `tint` as `Color?`. A caller that only has the tint as an untyped value has to cast it before constructing the update.

I loosen the parameter types at the boundary instead of making every caller rewrap or recast. The content parameters become star-projected `Function3<*, *, *, *>` and `Function4<*, *, *, *, *>`, which accept any function of that arity. Inside, I cast back to the `Any?` form under `@Suppress("UNCHECKED_CAST")` right where the lambda is invoked or handed to `RoundButton`. For `IconButtonUpdate` the field becomes `Any?`, and the value is cast to `Color?` only when `PlayerControls.IconButton` is called. Since `Color` is a value class, that cast to the nullable `Color?` keeps the value boxed.

What the code does at runtime is unchanged. `animatedVisibility` still invokes the content with the scope, `currentComposer` and 0. The button still defaults the modifier and a `focusedScale` of 1.1f. The casts only move the risk: a tint that is neither a `Color` nor null now throws when `invoke` runs instead of failing at compile time, and a lambda whose declared receiver does not match throws inside its own bridge. Other call sites of these three entry points probably need a look to confirm they still resolve. A test should pass a scope-typed lambda to `animatedVisibility` and a lambda to the button, check that both get composed, and run `IconButtonUpdate` with both a `Color` tint and a null tint through a recomposition.